The coach satisfaction screen asks the server only for evaluations dated between 2014-01-01 and 2015-01-01. So it shows nothing current. It should show this year's evaluations, and stay correct in later years without anyone editing dates again.

Right now the background task in CoachSatisfaction calls CoachSatisfyListHelper.GetCoachSatisfyByCoachBosNum with the literals "2014-01-01" and "2015-01-01" as the start and end of the range. Because those dates are hard-coded, every screen built on them is stuck on 2014. I plan to read the current year from Calendar.getInstance() at the moment of the call. The range then becomes that year's January 1st to the next year's January 1st, which keeps the same shape as the old window. I'm choosing this over a new constant in Config because a constant would just go stale again next year.

The same literals appear in SchoolInformationListHelper, SchoolSatisfyListHelper and the other CoachSatisfyListHelper methods, so those get the same treatment to keep the screens consistent. On New Year's Day the range simply rolls over, and early in the year it may return few results; that is accepted. A test should fix the clock and check that the start and end strings are built as expected, including the year + 1 end date.